When adding an optimized duplication target from the replication panel, the add dialog can stay stuck in its busy state with no message to the user if the add does not succeed. The user should get an error naming both storage servers, and the dialog should become usable again.

Inside the try block, after the add attempt, there is a conditional branch. On success it calls fetchDedupReplicationTargets on the disk group delegate with a DedupeReplicationVolumeListener for ADD_OPTDUPLICATION. A PortalException is caught, and that path calls addOptDupDialog.showNotBusy(). When the condition is false, though, nothing happens: the dialog stays busy and nothing tells the user. The fix is to add an else branch that matches the failure handling already in the catch block.

In that branch I call addOptDupDialog.showNotBusy(), then show AttentionDialog.showMessageDialog with JOptionPane.ERROR_MESSAGE. The message is LocalizedConstants.StsOptimized_DuplicationTargetAddOperationFailed, formatted with addStorageServerInfo.getName() and storageServerInfo.getName(), under the DG_Duplication_tab_title title. I still need to confirm that this localized string takes two placeholders in that order. A test should force the condition to be false and check three things: the dialog leaves its busy state, exactly one error dialog appears, and no target fetch is triggered.